In PublishTalkActivity2, the `recognize` callback receives speech-recognition text but calls the parameter `refresh`. That name hides what the value is and makes the insert-at-cursor code hard to read. Give it a name that says it is the recognized content, and keep the behaviour exactly as it is.

Today `recognize(String refresh)` does nothing if the string is empty. Otherwise it takes `et_talk.getSelectionStart()` and inserts the text into the EditText's `Editable` at that index. Any selected text is kept, not replaced. The trouble is only the name: `refresh` reads like a flag or a reload trigger, not the recognized words. The same kind of misleading name shows up elsewhere in the codebase, where things like `determine`, `addStste` and `age` hide what they actually hold. So I'm renaming the parameter to `content` and changing both places it is used: the `TextUtils.isEmpty` check and the `edit.insert` call.

This is an override, so the parameter name doesn't have to match the interface declaration. Changing it affects no callers and no other implementations. Nothing about the logic moves. The empty check, inserting at the selection start, and not replacing the selection all stay the same, so no new test is needed. Any existing check should still confirm that empty results are ignored and that text goes in at the cursor.